Several files import classes under local aliases instead of their real names. Examples are `AuthenticationPreferences` imported as `TokenStore`, `FullscreenNativeBinding` as `NativeAdBinding`, and `CallbackRunnable` as `FragmentTask`. A reader has to map each alias back to its class, and searching for a class by name misses the places that use it. The code should refer to these classes by their own names everywhere, with no change in behavior.

In `DispatchTask`, two imports are aliased. `storage.AuthenticationPreferences` comes in as `TokenStore`, and `app.binding.FullscreenNativeBinding` comes in as `NativeAdBinding`. The native-ad branch declares the screen's `nativeAdHolder` with the alias. The token branch constructs `TokenStore(activity)` and then writes the `air_horn_token` value into `PREF_ACCESS_TOKEN`. Nothing is broken at runtime, but the aliases hide which types are in use. The same pattern shows up in the category, electrics and air-horn callbacks, for example `GotItCallback`, `Navigator` and `AirHornSoundCallback`.

I want to drop the `as` clauses and use the real class names at each use site. The other choice is to rename the classes to match the aliases, but that would touch every other user of those classes. It would also push the short names into places that never used them.

I need to check that no other import in the file already binds `AuthenticationPreferences` or `FullscreenNativeBinding`, because that would clash. In `CategoryFragmentCallback` the `CategoryNavigator` import can go entirely, since it shares the package `app.fragment.callback`. Each edit swaps a name only, so the `!!` on `nativeAdHolder` and the preference write stay exactly as they are. A compile of every touched file is the main check. An existing test on the token write or the native-ad dispatch, if there is one, should still pass.